The word-sound download screen has its own copy of the HTTP request code (connection, timeouts, user agent, response check, read loop), separate from the shared text downloader. The two can drift apart, and this copy leaves its streams open when a write fails partway. Sound downloads should go through the same request path as text downloads, keeping the retry count and the true/false result.

Right now `downloadFile` opens an `HttpURLConnection` on the URL with spaces replaced by `%20` and sets 15-second timeouts and a Mozilla user agent. It skips to the next attempt on anything other than `HTTP_OK`, then streams the body into the target file and returns true only if some bytes arrived. `TextDownloader.download` already does almost the same GET, but it turns the bytes into a UTF-8 string, which would corrupt audio. So I'm moving its request and read logic into a package-level method that returns the raw bytes or null. `download` becomes a UTF-8 wrapper around it, and `downloadFile` calls the byte version. I'm not adding a stream-returning variant because the sound files are probably small enough to hold in memory.

There are behaviour differences to check. The response-code handling and headers now come from `TextDownloader`, so I still need to look at whether it rejects non-OK responses and what user agent it sends. A null or empty body now causes a retry without creating or truncating the file. The file write uses try-with-resources, so an `IOException` closes the stream and the loop moves on to the next attempt. `Math.max(1, retryCount)` still guarantees one attempt. Tests should check that a non-empty response is written byte-for-byte and returns true, and that null or empty bodies exhaust the retries and return false.